The micro-video screen crashes when it is opened without its video list, because it keeps going after deciding to close. Also, when more videos load while paging, the list is not told that several items arrived at once, so the pager can show stale or mismatched pages.

When the `data` extra is missing, `onCreate` calls `finish()`. But `finish()` only schedules the close, so execution carries on to `data as ArrayList<VideoBean>`. A null cast to a non-null type throws, and the screen crashes instead of closing quietly. The smallest fix is to return right after `finish()` in that branch. Then nothing that depends on `list` runs.

In the load-more path, the code appends a batch with `dataList.addAll(list)` but calls `notifyItemInserted` with only the start index. The adapter therefore thinks one item arrived while several did, and its item count no longer matches `dataList`. I'll switch to `notifyItemRangeInserted` and keep `dataList.size - oldSize` as the start index. Going by the comment, `oldSize` seems to hold the number of appended items, despite its name. So I'll pass it as the count, but I need to check where it is assigned before relying on it. I'd rather not use `notifyDataSetChanged`, because it would rebind the page that is currently playing.

A test should check two things:
- Launching without the extra closes the screen without an exception.
- After a load-more, the adapter's item count matches `dataList`.